The home refresh coroutine body, `HomeAdapterRefresher`, is hard to read and maintain. It is typed against unclear or misleading names. Its result value is called `FirebaseInstanceProvider`, its base class and continuation types come from odd packages, and the list adapter is typed as `H_2`. Sibling refresh tasks for the language, achievement and home screens are moving to the standard Kotlin coroutine and RecyclerView types. This class should match them, so its behaviour can be read at a glance and it keeps compiling against those shared types. Its behaviour must not change.

Today `HomeAdapterRefresher` extends something named `ContinuationImpl` and implements a raw `Function2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `FirebaseInstanceProvider.INSTANCE`. That object is plainly used as the unit value, both as the argument and as the return after `notifyDataSetChanged`. The body sets `refreshFlag` to `TRUE` on the fragment's view model. It then reads `listAdapter` as an `H_2`, and calls `notifyDataSetChanged` if the adapter is non-null. None of these names say what they are, and the related tasks are switching to `SuspendLambda`, `Continuation`, `Unit` and `RecyclerView.Adapter`.

I'll retype the class as `SuspendLambda implements Function2<Object, Object, Object>`. The continuation import becomes `kotlin.coroutines.Continuation`, and every unit use becomes `Unit.INSTANCE`. The local adapter is typed as `RecyclerView.Adapter`. `NullChecks` and `AnalyticsLogger` move to their `checks` and `analytics` packages, matching `AchievementRefresh` and `LanguageRemoveRefreshTask`. I considered `Intrinsics` and `ResultKt` as `HomeNewRefreshTask` uses them. I'll stay with the helpers the nearer siblings use, so this class changes only in its types. Then `create`'s signature and the constructor's `Continuation` parameter still need a check, so they line up with the new base class.

The order stays the same: the flag is set first, then the null check, then the rebind. A null adapter still throws after `refreshFlag` is already true, as the existing comment notes. I'm not touching that here. A test should pin three things. `invoke` returns `Unit.INSTANCE`. With a non-null adapter, `refreshFlag` becomes `TRUE` and `notifyDataSetChanged` is called once. With no adapter assigned, the call throws.